On the line search screen, tapping a line's service status (its alert indicator) does nothing, while on the lines tab the same tap opens the alert. Riders who search for a line and see a disruption cannot reach its details from there. The search screen should behave like the lines tab. One alert should open that alert's details. Several alerts should open the line's reports list.

SearchLinePagerActivity implements DordeNexListener and already overrides showLineAlerts so a tapped line opens LineDetailActivity, as the lines tab does. It does not handle the status tap, so the page adapter's alert click has nowhere useful to go. The listener method for that is probably showDordeNex, which receives the source SearchLineItem and a LineServiceAlertDigest carrying alertIds. I'll override it and branch on the alert count. More than one alert starts LinesReportsListActivity for the line's id, with the other arguments null. Exactly one starts ServiceAlertDetailsActivity with the line id and alertIds[0]. I'm mirroring the lines tab rather than always opening the reports list, because a single alert is better shown directly and both screens should act the same. The reports-list argument order is worth a check against its createStartIntent.

An empty alertIds list needs a deliberate choice. With no alert to show, I start nothing rather than open an empty list or index into nothing. Transit type, agency and hideRelatedLines go unused here, as in showLineAlerts. The test should build the activity from createStartIntent and take page 0's adapter. It then invokes onAlertClick with a one-alert digest ("A1") and asserts that the next started activity is ServiceAlertDetailsActivity with EXTRA_ALERT_ID "A1".